When a student finishes a practice exam, and especially when they finish it offline, the result never reaches the server. The exam menu notices unsent past exams when it reloads, but it does nothing about them, so results stay local only. Unsent solved exams should be uploaded once the device is connected.

In the practice exam menu fragment, after getUnsolvedPracticeExams runs, the code loops over pastPracticeExamList. For each exam, when mActivity is non-null and Connectivity reports a connection, it posts a Runnable to the UI thread. That Runnable only calls pExam.isSent() and discards the result, so an exam that was never sent is never retried. I want it to call savePracticeExamController.savePracticeExam(pExam.getId()) only when isSent() is false. That way already-sent exams aren't posted twice, and exams finished offline are caught on a later visit with a connection. Reusing the existing controller is simpler than adding a separate sync path.

The save controller also needs work. It currently starts a second SavePracticeExamTask with no arguments, which ends in the 600 error. It also needs to send the JSON as an explicit UTF-8 body. Separately, the intro fragment computes the non-chapter duration from a fixed 1200000 ms, but that limit should follow the question count. A test should finish an exam offline, reconnect, reopen the menu and assert that the server records exactly one result. It should also check that an exam that was already sent is not posted again.